Orders on the last-orders screen are stored in a ProductInfo whose field names do not match what they hold. The order name sits in price, the total in image, the status in description, the downloads flag in name, and the line items in attributes. This makes the order code hard to read and easy to break. Orders should carry fields named for what they are, so the loading and display code says what it means.

Right now ActivityLastOrders parses each order's JSON into a ProductInfo by reusing product-style fields. OrderAdapter then reads them back under those same wrong names, and its class comment has to spell out the mapping. The cause is that ProductInfo only has product fields, so every order value gets put into whichever slot was free. I'll give ProductInfo fields named for what the JSON keys hold: id, downloadable, status, items, total and name. I'm renaming rather than adding a separate order class because ProductInfo is what listOrders and the adapter already hold, so renaming keeps the types as they are.

Every reader has to move together. That means the activity's parsing and the adapter's name, total and status text. It also covers the pending, completed and processing checks and the downloadable "true" check, where a null value is allowed. Any other user of the old name, description, image, price or attributes fields probably breaks and still needs a look. A test should check that each JSON key lands in the matching field and that the adapter shows the same text as before.